The call screen fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (TextureView), (ViewFlipper) and even (View). With the generic findViewById in current Android SDKs these casts do nothing except add clutter and raise redundant-cast warnings. The main call screen fragment is the worst offender. The conference, participants, chat and action fragments do the same. I want these lookups cleaned up so the view-binding code is shorter and the warnings go away. Runtime behaviour of the call screens must stay exactly as it is.

Many view lookups in the main call screen fragment cast the result before assigning it. This happens in setViewsById, in the video setup block gated by ServerInfo.isServerFeatureAvailable("VIDEO"), in the repeated callTypeImage lookups, and for the inCallPanel ViewFlipper. There are two kinds of cast. Some narrow to the field's declared type: TextView for ContactNameOrNumber and CallTime, ImageButton for answer, reject and endCall, TextureView for mPreviewTexture and mRemoteTexture. Others cast to View, for voicemailRejectLayout and messageRejectLayout, which was never useful. Meanwhile several neighbouring lookups, such as mPreviewLayout, mVideoFullLayout and the contactPicturePlaceholder views, already have no cast. The file is inconsistent with itself.

The casts are redundant because findViewById is probably declared generically in the SDK the project builds against, returning a T that extends View. The compiler infers T from the assignment target or the declared local type. So for a field of type TextView, or a local like "ImageView callTypeImage", the cast adds nothing. I still need to confirm that compileSdk is high enough for that signature. If it is not, removing the casts will simply fail to compile, so the build itself is the check.

I am deliberately not touching casts that are not on findViewById. The "(LayoutParams) CallTime.getLayoutParams()" casts stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the cast is needed there. I am also not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to drop dead syntax. The same mechanical edit applies to the sibling fragments: CallScreenConfFragment, CallScreenParticipantsFragment, CallScreenChatFragment and CallScreenActionFragment. That keeps the call screen code consistent, and those files also get the stray double spaces before the backButton lookups tidied.

The edge case to watch is a lookup whose result is used directly as an expression rather than assigned. There, T has no target type and infers as View, so narrower methods would not resolve. Every lookup I am changing is either a field assignment or a typed local declaration, so inference always has a target. The action fragment's loop that calls root.findViewById(id).setOnClickListener had no cast to begin with and only needs View. Its keypad grid lookup becomes a typed ViewGroup local, which is fine.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout would still throw ClassCastException at the same place, as it did with the explicit cast. Nullability is also unchanged: a missing id still yields null and fails at the same later dereference. The video branch still runs only when the VIDEO feature is available, and mCameraSwitchButton is still hidden immediately after lookup.

There is no new logic, so a test only needs to pin down that nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these fragments. A smoke run through the call screens should behave as before: incoming call with answer and reject, an active call with the keypad flipper, a local conference hiding callTypeImage, a CSTA call showing it, and the video path with preview and remote textures and the camera switch button. Any type mismatch between a layout and its field would surface there exactly as it would have before.